The profile settings screen is noisy to read and trips lint and IDE warnings about redundant casts. Every row handle and every button in the photo-picker dialog is looked up with an explicit cast to View, even though the lookup already yields a View. Remove this clutter so the screen's setup reads plainly and the warnings stop hiding ones that matter. It is part of a wider tidy-up of redundant casts in neighbouring screens. Nothing the user sees should change: every row and dialog button must respond to taps exactly as it does today.

In onCreate, InformationSetActivity reads the "mine" extra and then looks up each settings row, such as relativelayout_header, relativelayout_name, relativelayout_qrcode, relativelayout_xingbie, relativelayout_shengri and relativelayout_jianjie. Each lookup calls findViewById and wraps the result in a cast to View before attaching an OnClickListener. The photo-picker dialog later does the same for textview_photo, textview_gallery and textview_cancel, which it assigns to locals already typed as View. Those casts do nothing.

The cause is simple. findViewById returns a View, and on newer SDKs it returns a generic type bounded by View. Either way, casting the result to View adds no information. The targets are View locals, and the row fields are probably declared as View too, since only setOnClickListener is ever called on them. I will confirm those field declarations, but the locals in the dialog show the pattern. The tooling flags every one of these as a redundant cast, and the warnings add up quickly in a file this long.

I am dropping the casts outright rather than swapping them for narrower ones such as RelativeLayout. Nothing here needs more than View, and a narrower type would add a layout dependency for no gain. I am also not moving the lookups into a helper or a binding library. That would be a structural change with its own risk, and the point here is only to remove noise. The listeners and their bodies stay exactly as they are.

There are two edge cases. If the project compiles against an SDK where findViewById is generic, the bare call assigned to a View field infers View and compiles cleanly. On an older SDK it returns View directly. Both are fine, so removing the cast is safe whatever the compile level. For the dialog, dialog.findViewById behaves the same way, and the locals stay typed as View.

The same cleanup runs through other screens, and those need more care than this file. In CardListActivity, the (Serializable) cast on list.get(position) goes away, along with the now-unused java.io.Serializable import. I need to check that the element type resolves to the same putExtra overload without the cast, because the caller reads "card" back as a serializable extra. If the element type also implemented Parcelable, dropping the cast could change which overload is picked. In MineFragment, the (float) cast in front of the truncated service level is removed. Assuming getServiceLevel returns a float, which seems probable, the int is promoted to float in the subtraction anyway. That means the zero test on the fractional part and the partial-star width computation should give the same result. I will still confirm the return type.

A test should pin down that behaviour is unchanged. Every row on the settings screen should still open its editor or picker when tapped, and the photo dialog's three buttons should still respond. The build should compile with no new warnings and no redundant-cast warnings left in this file. For the related screens, picking a card should still return it under "card". A fractional service level, for example 3.5, should still produce a narrowed partial star.